Debug logging in PostViewModel2, and across the app's fragments and view models, goes through an unreadable helper called as `f.c(...)` from the `k.e.a` package. Nobody can tell from a call site what it does or at what level it logs. These calls should use the project's readable logging facade so that debug output is clearly labelled and consistent everywhere. The messages themselves must not change.

PostViewModel2 imports `k.e.a.f` and calls `f.c(...)` in three places. One logs the size of the remote posts response in the recent-posts request. Another logs the slug when `postsOfflineLiveData` starts. The third logs the slug inside the `else` branch that runs on `Dispatchers.Main`. The name says nothing about intent. The same pattern shows up elsewhere, sometimes fully qualified as `k.e.a.f.c`, which makes it hard to grep for or to reason about. I'll swap the import for `log.extras.android.Logger` and call `Logger.debug` with exactly the same message strings. Keeping the strings unchanged matters, because anyone filtering logcat for "postsRequest" or "the slug" should still find them.

This has to happen in every caller, not only here. SettingFragment, CommentFragment, MediaViewModel, PostListFragment, PostDetailFragment and MainFragment all need the same swap, and some of them need a new import where the old call was fully qualified. There is no behaviour to test beyond the build compiling. A quick search for any remaining `k.e.a.f` references should come back empty.